The class that holds the key-setting state — the shared RCSP controller and the listener for key-setting replies — is called EqHolder. That name suggests equalizer data, so anyone reading the key-setting screen, its click listener, view model or callback dispatch is misled. Rename it after what it actually holds, without changing any behaviour.

Today KeySettingViewModel owns a field `model` of type EqHolder. That object carries the RCSPController instance and an IntCallback `listener`. The key-setting activity sets that listener before querying device settings, and queries again on resume. The side-label click listener reads `activity.keyViewModel.model` to reach the controller and calls getDeviceSettingsInfo with a MultiCallback that wraps the holder. MultiCallback later casts its target back to EqHolder to forward the result to `listener`. Nothing in this path touches equalizer state; the name sits right beside the real EqCallback and EqViewModel imports in MultiCallback, which makes it actively confusing.

I'm renaming the class to KeySettingModel, a name that matches both the view model and the `model` field that holds it. Adding an alias or a subclass would leave two names for one concept, so a plain rename is cleaner. Every import, declaration and cast has to change: the class file itself, the view model, the activity, this click listener and the cast in MultiCallback. The cast matters too, because it must name the new type or the build fails. Any remaining references to EqHolder elsewhere still need a search. There is no behaviour change to pin down beyond the build compiling and the left/right key settings still reloading.